The basic-permission check, `DHPermissionUtils.hasBasicPermission`, is only exercised with a listener. Callers also pass `null` when they don't care about the outcome. Nothing confirms that in that case the flow still runs to the end: the dialog appears, the user accepts, the system grants the permissions, and the next check simply reports true. If the no-listener path can get stuck or fail once the grant arrives, callers without a listener would be left with a check that never completes. This path should behave like the listener path and be covered by a test.

The existing test walks the listener path. It shows the dialog, clicks the positive button and reads the requested names from the started activity's intent. It then grants them in the shadow app, feeds back a result with a hard-coded `{0, 0, 0}` array, idles the main looper and checks that "granted" was heard. The null-listener case is never driven. Whatever code delivers the grant probably touches the listener, and that is exactly the spot where a `null` could break or leave the check half-finished. I want the test to reach it. If it fails, the permission utility itself will need a fix, and I should look at how it handles the result when no listener was given.

I'll pull the accept-and-grant sequence into a small `accept(AlertDialog)` helper that returns what was asked. The second round needs the same steps, and copying them would bury the intent of the test. Inside the helper I'll size the result array from `asked.length`, so a zero-filled array means all granted for however many permissions the dialog requests. Keeping `{0, 0, 0}` would silently assume three permissions every round.

After the listener round passes, the test denies the asked permissions again. A fresh `hasBasicPermission(activity, null)` must return false. Then the test idles the looper, takes the latest dialog as an `AlertDialog` and accepts it through the helper. A final `hasBasicPermission(activity, null)` must return true. That pins down three things: that a null-listener check still raises the dialog once permissions are missing, that the grant arriving with no listener is handled cleanly, and that the check actually ends rather than staying pending.